The sales-line edit dialog no longer builds against the rest of the app. It inflates its layout through an unclear resource holder instead of the app's own R class, and it reaches the dialog manager and the app setting through accessors that don't match how those members are declared. It should inflate the intended form layout and use the real accessors, so the project compiles. Existing behaviour must not change: the note field is shown and saved only when the comment setting is enabled, and basket rule failures still appear as error messages.

The dialog imports `app.resourceids.AttrIds` and inflates `AttrIds.resourceId`, a name that says nothing about which layout it is. The basket listener calls `dialog.getUiDialogManager()`, and both setting checks read `Utils.appSetting`. These are probably the real compile failures: `uiDialogManager` looks like a Kotlin property on the base dialog, while `Utils` offers `getAppSetting()` as a function, not a property. Other files in the same sweep also drop the `app.resourceids` imports in favour of `com.aldatix.R`.

Some of those files keep the old name through an alias, `com.aldatix.R.layout as AttrIds`. That keeps their edits small where a holder is used many times. Here there is only one layout reference, so I'll import `com.aldatix.R` directly and write `R.layout.formLayout`, which also tells a reader which layout this is. I still need to confirm that `formLayout` is the layout `FormBinding` binds to, with `passwordInput`, `negativeButton` and `positiveButton`. Otherwise the bind fails at runtime even though the code compiles.

Both `salesLineCommentEnabled` checks have to change together. One decides whether the note input is visible, the other whether `BasketManager.setNote` runs, and they must stay in step. The `== true` comparison stays, so a null app setting still hides the note and skips saving it. A test should cover the setting as enabled, disabled and null: it should check that the note input is visible or gone and that the note is saved or not. It should also check that a basket rule failure still reaches `showMessageDialog` through `uiDialogManager` and that the dialog stays open.